The image viewer activity is hard to read and carries dead work. It computes display metrics in onCreate that nothing uses. It reads the intent extras bundle twice under throwaway names. Its fields and locals use cryptic or misspelled names such as tf, b, b1, Url, conection and lenghtOfFile. Please tidy this class so the names say what they hold, the unused display-metrics work and its import are gone, and the extras are read once. Behaviour must stay exactly the same: the same images, count text, font and download progress.

Right now onCreate loads the IRANYekan font into a public field called tf. It builds a DisplayMetrics object and fills it from the default display, then never reads it. It pulls the extras bundle into b to read IMAGE1 through IMAGE5. Further down it fetches the same extras again into b1 just to read NUM for countText. DownloadTask.doInBackground takes a varargs parameter named Url, with a capital letter, that sits right next to a local URL url. It opens a URLConnection stored as conection and reads the content length into lenghtOfFile, which it later uses as the divisor for the progress percentage.

None of this is broken, but the names make the class harder to follow than it needs to be. Url versus url is the worst case, since the two differ only by case and one is an array. The DisplayMetrics block is pure dead code, because dm has no reader. The second getExtras call repeats work and suggests the two bundles might differ, which they do not.

My plan is a straight rename and cleanup, not a restructure. The field tf becomes typeface. Bundle b becomes extras, and I reuse that same local for NUM instead of re-fetching it. The parameter becomes urls and the connection becomes connection. The length becomes fileLength. I delete the metrics block and the android.util.DisplayMetrics import. I could also fix other things the code hints at, such as the extra url.openStream() alongside the already connected connection, or the division when the content length is -1 or 0. Each of those changes behaviour, so they stay out of scope here. This keeps the cleanup reviewable as behaviour-neutral.

The rename of a public field is the one real risk. tf is public, so I still need to check whether any other class, perhaps the pager adapter, reads activity.tf. Any such reference would break compilation. The extras local is declared early in onCreate and used later in the same method, so its scope covers the NUM read. I should check that no earlier return or block boundary in between would put it out of scope. Null handling does not change: if getExtras() returned null it would already have failed at the first read.

There is no logic to pin down with a new test. A good check is that the project still builds. Launching the activity with the five image extras plus NUM should still show the count in the custom font. A download should still report progress from 0 to 100 and write the file to the album directory.